Every Robolectric UI test that talks to the local chat server repeats the same setup: a compose rule, its own server, and a teardown that stops the server and clears the API address. Some also clear the session token and some do not. I want this shared in one place, so each test states only what is special to it and no test leaves state behind for the next.

Today SettingsTest declares a `compose` rule from `createComposeRule()`, builds its own `ChatServer`, and has an `@After tearDown` that calls `server.stop()` and clears the `api.url` system property. EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest have the same block. UserSheetTest and NewGroupScreenTest also reset `HttpApi.sessionToken` to null. That drift is the real problem: whether a test clears the token depends on which copy it started from. I'll move the rule, the server and the teardown into an open base class, `ServerTest`, in `chat.revolt`. Its teardown does the union of the cleanups, including the token reset. A JUnit rule or `@After` helper would also work, but nearly every test needs both `compose` and `server` by those names, so inheriting them keeps the test bodies unchanged.

The `compose` property has to stay visible to subclasses and keep `@get:Rule`, so JUnit still finds it on the parent. In SettingsTest, `ada` is built from `server` in a property initializer. That works because the base class initializes first. A test-specific `@Before`, like NewGroupScreenTest's store clearing, stays in that test. The imports of `ChatServer`, `Rule`, `createComposeRule` and, where it is unused, `After` go away. The existing tests still have to pass unchanged, and running them together should show that no test depends on a token or URL left by another.